The recent and favorites rows on the home list no longer line up with the current types. The navigator handed to each row is cast to a state type that has moved to another package. Both rows should build again and get the navigator unchanged, so the home screen keeps its recent and favorites sections.

Inside LazyListContent's invoke, the recent and favorites sections each build a HomeRowItems from their list, the onItem callback, this.navigator cast to MutableState, and an index, 0 for recent and 1 for favorites. The row is then registered under "__recent" or "__fav". MutableState elsewhere now comes from the runtime package, not N, so this unqualified cast probably no longer resolves to the type the HomeRowItems constructor expects. I'll cast to N.c0_2 instead, since that is probably what the constructor takes. The name is unclear, but it is the parameter type the row needs. I'm not adding a runtime MutableState import here, because that would likely pick the wrong type for this constructor. I still need to check that HomeRowItems' signature matches, and that any other call site passing a navigator is updated the same way.

Nothing else changes. Empty lists still skip their section, and a null list would still throw at isEmpty, as the comment says. A test should confirm that both sections appear with non-empty lists, with the right keys and indices 0 and 1, and that the same navigator instance reaches each row. It should also confirm that empty lists leave those sections out.